In the sub-title tab bar (for example the news centre tabs 要闻, 盘面, 微博, 研究资讯), every tab gets the same width whatever its label. A longer label such as 研究资讯 can end up wider than its share and get clipped. Each tab should be at least as wide as its text, and any leftover width should still be shared evenly.

Right now `refresh()` sets each child's `lp.width` to 0 with `lp.weight` 1.0f. LinearLayout then splits the bar's whole width into equal parts and ignores what a tab needs. When labels differ in length, the long one's share can come out smaller than its measured text, so it gets cut off. Giving tabs different weights would only guess at the proportions. Setting `lp.width` to WRAP_CONTENT and keeping weight 1 fixes it: LinearLayout first gives each tab its natural width, then hands out the leftover space in equal shares. The spacing margins stay the same, and I'll update the Javadoc to say tabs get their texts' widths plus equal shares of the rest.

If the total natural width is more than the bar's width, tabs can still be squeezed. That needs a look but is out of scope here. The news centre test should render with real font metrics (Robolectric native graphics). It should check that the 研究资讯 tab's content width, its width minus total padding, is at least its paint's `measureText` of that label.